When writing a bitmap to the cache fails, the share helper still hands back the cache directory and a URI built from it. Sharing then goes ahead with an image that was never saved. A failed save should return no result at all, so callers can see the failure and react.

Right now `saveToCache` catches the `IOException` from the write, builds a `StringBuilder` that is thrown away, and then returns `file` anyway. Its own comment says that is the cache directory, even when writing failed. `toNamedUri` passes that result straight into `fileToUri`, so a failed write looks exactly like a successful one. The cleanest signal I have is null. I'll return it from the catch block, and have `toNamedUri` check for null and return null before calling `fileToUri`. That way a URI is never built for a file that doesn't exist. Throwing would be the other option, but it would change the signatures for every caller. Null fits the existing Uri/File return types. I'll also update the comment so it describes the null case.

Callers of `saveToCache` and `toNamedUri` probably assume a non-null result, so each one still needs a look to make sure it handles null. A test should force an `IOException` during the write and check that both methods return null. It should also check that a successful save still returns the same file and URI as before.